When a user taps a button inside a popup, we record no analytics event that says which button was tapped or on which page. Product needs this to compare buttons and popup placements. It should be sent as the same "popup_click" event the other popup analytics use, with the button name and page added.

The analytics object holds one method per tracked action. Each builds a JSONObject of properties and passes it to sensorsDataApi?.track, so nothing is sent when the SDK isn't initialised. Banner clicks have their own method, but nothing records a click on a specific popup button with its name and page. I'll add a method in the same style that sends "popup_click" with popup_id, popup_type, popup_position, event_id and group_id. It also carries button_name and page, and sets section to the fixed value "7".

popupType is nullable. JSONObject.put with null removes the key, so a missing type drops the property rather than sending "null". That seems acceptable, but I want the other popup methods checked for consistency. I'm keeping it a separate method instead of adding optional parameters to the existing popup tracking, so current call sites don't change. Callers in the popup UI still need to be wired up. A test should check the event name, that section is "7", and that every argument appears under its expected key.